The task list adapter for phytosanitary-analysis tasks no longer builds against the current lifecycle library and the reworked task model. The lookup of the view-tree lifecycle owner uses an API that has been replaced. Reading a task's status as a plain property no longer matches how the model exposes it. The item-selected callback now expects a task, never a missing one. I want the adapter to compile again and to behave exactly as before: the same colouring, the same status filters, and the same navigation on click. Sibling adapters and fragments are being brought in line at the same time.

Today `onCreateViewHolder` gives the binding a lifecycle owner through `ViewTreeLifecycleOwner.get(parent)`. The lifecycle library now offers this as the Kotlin extension `findViewTreeLifecycleOwner()` on a view. I will call that on `parent`. The result is the same nullable owner, so when no owner is found the binding simply gets none, as before. `CultureStageSpinnerAdapter` and `CombinationResourceAdapter` get the same switch, so all three stay in line.

The task model now exposes status through `getStatus()`/`setStatus()`. Property syntax like `fitanTask.status` probably no longer resolves, and `FitanTaskFragment` is moving to `setStatus(1)` and `setStatus(2)` for the same reason. In this adapter, status is read in two places. The first is the colour `when`: overdue still wins over status, and the codes map to `colorPrimary` for 0, `colorAccent` for 1, and `textColorDark` for anything else. The second is the filter, where OPEN takes status 0 and not overdue, RUNNING takes 1 and not overdue, OVERDUE takes every overdue task, and CLOSED takes 2. I only swap the accessor. Every comparison and the overdue exclusions stay as they are.

The click listener runs the navigation inside `binding.fitanTask?.let`, but calls `onItemSelected` outside it with the nullable `binding.fitanTask`. With the callback now taking a non-null task, that no longer type-checks. I could move the call into the `let`. Instead I keep the current structure and assert non-null, because a click only reaches a bound holder and `onBindViewHolder` sets the task. This does mean a click on a holder with no task would throw rather than be ignored, so that assumption is worth checking.

Other call sites move with this: the renamed `FitAnAddFragment.newInstance` arguments, the `BackgroundSyncer.enqueueSync` parameter, and the gallery setters. A test should cover the filter. An overdue task with status 0 or 1 should appear only under OVERDUE, and with status 2 under both OVERDUE and CLOSED. It should also cover colour, where an overdue task gets `holo_red_light` whatever its status.